In the deposit transaction history list, rows whose status is not one of the recognised states can show the wrong text color and icon. Scrolling makes it worse, because they keep leftovers from previous rows. Any status outside the known ones should show the text in its normal default color with no status icon, no matter how the list is scrolled.

In TransactionAdapter's bind method, I set statusText from statusWording and then run an if/else-if chain on the text. "sukses" gets a green color and the success drawable, "proses" or "Menunggu..." gets yellow and pending_trans, and there is at least one other branch between them. There is no final else, so a status that matches nothing leaves the view as it was. Because RecyclerView recycles holders, that row keeps whatever color and icon the previous item bound to that holder had.

The fix is an else branch that resets both views. I don't want to hard-code a default color, because that would drift from the layout or theme. Instead, on the first bind of each holder I save the original ColorStateList from getTextColors() in statusText's tag, and the fallback restores it with setTextColor(ColorStateList). The icon is cleared with setImageDrawable(null).

Using the tag assumes nothing else in the project writes to statusText's tag, which I still need to check. A test should bind a holder with "sukses", rebind it with an unknown status, and confirm the original text colors come back and the icon is empty.